The shared utility class has grown several near-identical conversion helpers, such as keysToList, toArrayList, collectionToList, arrayToList, parseList and toStringList. Callers have to guess which one to use. I want one consistently named set of helpers, with every call site across the app using it, so the API is predictable and easier to maintain.

In this activity, the degree spinner is filled from NumberUtils.keysToList(coursesByDegree.keySet()), which turns the map's key set into a list for the adapter. Other call sites do the same job with differently named helpers: toArrayList, collectionToList, arrayToList, parseList and toStringList. Some take arrays and some take collections. The plan is to collapse these into overloaded toList methods, and to rename a few others along the way, such as sortedKeys to sortedCopy, roundTo to round, sumOf to sum and toPairList to toPairs.

Here the only edit is switching to toList on the key set. The collection overload must keep the key iteration order, because the spinner order depends on it. Some callers go on to call add on the result, and others assign it to an ArrayList. So toList probably has to return a mutable ArrayList, for both the array and the collection overloads. Every other caller of the old names needs the same update, or the project will not compile. A test should check that toList keeps input order and returns a list that accepts add.